Marking a message as failed updates the wrong row, or none. The error update matches on the row id, but callers pass the message key. Failed messages should be flagged in the row with that key, so their error text and code actually appear.

The markError query in the MessageDao interface binds its parameter named `key` but compares it against `id` in the WHERE clause. The generated MessageDaoImpl mirrors this. Its markFailedStatement filters on `id = ?`, and markError takes a parameter called `id` that it binds into that slot. So any caller passing a message key either hits an unrelated row whose id happens to match or updates nothing. I fix the query to filter on the `key` column and quote it with backticks, since `key` may clash with a SQL keyword. I also rename the generated parameter to `key` so the impl agrees with the interface. Renaming the column in the schema would be a bigger change for no gain.

The SET part stays as it is: ss = -1, ok = 0, error and error_code. A test should insert messages where a row's id and key differ. It should then call markError with a key and check two things: only that row gets ss = -1, ok = 0 and the given error and code, and the row whose id equals that number is untouched. A null error should also be stored as null. Callers are probably already passing keys, but they still need a look.